The default channel in HQSdk leaves the game waiting whenever something goes wrong. If initialization fails, the SDK still marks itself as initialized. A login failure or a cancel is never reported back. A failed or cancelled payment produces no pay result at all, and a successful payment reports an empty order id. Please make every failure reach the game through the usual callbacks, and have both pay results carry the game's own order id, so the game can recover and match each result to its purchase.

Today the init path sets state to SDKState.StateInited unconditionally after the channel init call. A -2 result only logs, and an HQCallBackException only logs, so a broken init still looks ready. I'll reset state to SDKState.StateDefault in both failure spots. The final transition then happens only if state is still StateIniting. I can't just move the assignment into the success case, because the callback may or may not run synchronously. Guarding on StateIniting covers both orders without clobbering a failure.

In the login callback, every case other than success just breaks, so the game hears nothing. The default branch should put state back to StateInited and forward the channel's resultCode to SDK.getInstance().onResult with a failure message. The -5 "not initialized" case should fall through into that branch rather than break on its own. That way it logs its own message and still reports.

For pay, the pay result currently passes "" on success, and the default branch reports nothing. I'll keep the cporderid from PayParams in a field, orderID, at the moment the order is built. The result handler then passes it to payCallBack: code 1 with "支付成功", and code -1 with "支付失败" otherwise. A single field is enough because one purchase is in flight at a time. Concurrent purchases would probably overwrite it, and that still needs a look.

Tests should pin three things. An unpaid purchase yields an OnPayResultCB containing "支付失败" whose data equals the order id the game sent. A paid one does the same with "支付成功". A channel whose init fails must not be treated as inited when pay is called.